Several Robolectric test classes reset shared state by hand in their setUp. They clear the elder manager singleton, and one of them uses reflection to point ARouter's private context at the current test Application. This is repeated, easy to forget in new tests, and tied to library internals. Tests should start from clean elder state and a working router without each class doing it itself.

Right now MainActivityTest's setUp calls Backend.reset(), then TestSupport.login. After that it calls OldmanLivedataManager.getInstance().clear() and reflectively writes RuntimeEnvironment.getApplication() into _ARouter.mContext. HealthTest, ActivityAlbumTest and ServiceTest each make the same clear() call too. The cause is that both objects are process-wide singletons that outlive a single test's Application. I want that reset done in one place, probably inside TestSupport.login or the test Application setup, since every affected class already calls it. That beats copying the reflection hack into more classes. With it gone, the java.lang.reflect.Field import and the OldmanLivedataManager import in ServiceTest become unused and go too. I still need to check that the shared reset really covers both the manager and ARouter's context before each test.

In mineShowsTheUserAndEachEntryStartsItsScreen, the one-element elders array exists only to capture the list inside the lambda for a non-empty check. I'll reduce the wait to "the list value is non-null". The test then waits for tv_name to read 李明, which shows the logged-in user, not that elder data arrived. The tests should still pin that the main screen selects the first elder and that router-started screens open without a passed context.